The pass-product (通票) helpers in CustomerApi have names that do not say what they do. One turns customer pass-product records into pass products. The other gathers the uids of cards with usage limits that need a server check. Callers in the buy and refund pass-product screens are hard to read. The helpers should get names that match what they do, and every caller should be updated so nothing breaks.

In BuyPassProductFragmentNew there are two load paths: one saves the response items, the other re-saves each product through CustomerPassProductDao. Both call CustomerApi.getCustomerPassProducts to convert the records into originalPassProducts. They then sort the list and call CustomerApi.getCheckPassProductUids to get the uids that need server validation. "getCustomerPassProducts" sounds like a fetch, but it is a conversion. "getCheckPassProductUids" does not say that it selects cards with usage limits. I'm renaming them to convertToPassProducts and collectUsageLimitUids and keeping their behaviour the same. Adding wrapper aliases would leave two names for one thing.

Every call site has to move with the rename. That means both paths here and RefundPassProductFragment, which collects uids after a partial refund before finishRefund runs. Other uses elsewhere in the project probably exist and still need a search. The control flow stays as it is: checkedProducts is sized from originalPassProducts, and validation runs only when the uid list is non-empty. Tests should check that the converted list and the collected uids are the same as before. They should also cover an empty uid list, which should skip the server check.